The Koin and MVVM helper extensions no longer compile. The base fragment classes (the MVVM fragment, the MVVM pager fragment and the browser fragment) and the base view/presenter types are now generic. The helpers still refer to them as raw, non-generic types, and one helper casts through ViewModelStoreOwner in a way that gets in the way. Subclasses such as BrowserFragment also need to state their type arguments. The helpers should keep working as before: lazily inject view models, and find the android view model on a fragment or its parent. They should accept any parameterization of those base classes.

Right now getSharedContractFromParent first tries to cast requireParentFragment() to BaseMvvmPagerFragment, then to BaseMvvmFragment, and reads androidViewModel from whichever cast works. It throws InvalidClassException if neither matches. getAndroidViewModel does the same check on the fragment itself, but tries BaseMvvmFragment first and the pager second. Both casts use the bare class names. Now that those classes take type parameters, six for BaseMvvmFragment and seven for BaseMvvmPagerFragment, Kotlin rejects the bare names. The fix is star projections on every `as?` check. The helper only reads androidViewModel and then casts to the reified T, so no concrete arguments are needed. Star projection also keeps the match working for any subclass, whatever it binds.

For viewModelInject I drop the explicit `(this as ViewModelStoreOwner)` cast and call getViewModel directly on the ScopeFragment receiver. That is probably enough because the fragment is already a ViewModelStoreOwner. I still need to check which getViewModel overload gets picked, so I know the owner and the parametersOf(this) argument are still the fragment.

Other code has to change with this. BrowserFragment now passes BaseView<Any>, BasePresenter<BaseView<Any>>, Any and its binding type to BaseBrowserFragment, and its presenter is typed and fetched from scope as BasePresenter<BaseView<Any>>. Other subclasses of these base classes probably need similar updates. For tests, I want to confirm that getAndroidViewModel and getSharedContractFromParent still find the view model for both the plain and pager fragment types, each keeping its current lookup order. A non-MVVM fragment should still throw InvalidClassException. viewModelInject should still give back the same instance on repeated access.